When a user pays for an order from the order detail screen and the payment succeeds, the detail screen still shows the old state afterwards. The pay button stays visible and the state text does not read "已支付". The detail screen should reflect a successful payment made from it. It should also not crash when an order's address field doesn't parse into a structured address.

When the order info is reloaded, the refresh callback assigns the new model to mOrderInfo and then only calls mProjectAdapter.notifyDataSetChanged(). That redraws the item list, but the order state text, the address fields and the button visibility switch are never touched again. After a payment made from the detail screen, the state and the pay button stay stale. I'll call setView() there instead, since it already fills in every header field and the buttons from mOrderInfo. I'm assuming it also refreshes the adapter or is otherwise safe to call more than once; I need to check that. The button switch also has no branch for PAY_SUCCESS. A paid order should behave like DELIVERY: return is offered and pay is hidden. So I'll let PAY_SUCCESS fall through to the DELIVERY case.

Since setView() now runs on every reload, the address parsing matters more. Gson's fromJson can return null, for example on an empty string, without throwing JsonSyntaxException. The current code would then dereference null. I'll guard against null and fall back to the raw address string, the same as the catch branch does. A test should log in, create an unpaid order, and pay it from the detail screen. It should then assert that the detail shows "已支付" and that the pay button is GONE.